WebFragment checks camera and microphone permissions through an in-house helper, `PermissionHelper`. The rest of the app is moving to standard AndroidX calls, and this fragment should do the same. The behaviour has to stay as it is: the page loads only when both permissions are granted, and otherwise the fragment requests them under code 123.

Today WebFragment builds an array holding RECORD_AUDIO and CAMERA. It calls `PermissionHelper.checkPermission` on `activity` for each one and compares the result to PERMISSION_GRANTED. If both are granted it runs `loadPage()`. If not, it calls `requestPermissions(perms, 123)`, and `onRequestPermissionsResult` carries on from there. The helper is a local compat wrapper. Other classes are dropping their own wrappers for `ContextCompat.checkSelfPermission`, so this one should not be the exception.

I'll change only the check to `ContextCompat.checkSelfPermission`. It returns the same PERMISSION_GRANTED or DENIED values, so the comparison stays as written. I'll swap the import and leave `requestPermissions` and the result handling alone. `PermissionHelper` may still have other callers, so I need to look before anyone removes it. A test should cover two cases. With both permissions granted, `loadPage` runs. With either one denied, the fragment requests both under code 123 and does not load the page.